Signature strokes on the signature pad lose their ends: a line drawn from one point to another is not inked all the way from where the finger lands to where it lifts, so short strokes and the tails of letters go missing from the saved image. Every stroke should be inked from its first point to its last, a single tap should still leave a small dot, and earlier strokes should stay in the saved signature.

In SignaturePad, ACTION_DOWN clears the points and adds the touch point once, moves add points, and ACTION_UP adds the last point once. Curves are probably built only once enough points have gathered, so the first segment and the final one are never drawn. A tap gets a special case: a strokeDrawn flag, set in addBezier, tells ACTION_UP whether to call drawPoint on the canvas instead. That patches taps but leaves real strokes clipped at both ends. I would rather fix the cause: add the first point twice on down and the last point twice on up, so the opening and closing segments get curves too. A tap then becomes four identical points, a curve of no length, which should give a dot. That lets me drop strokeDrawn and the drawPoint branch. I still need to confirm that addBezier, whose step count is the ceiling of the curve length, draws something for a zero-length curve. The width handling with lastWidth stays as it is.

The test should sign, draw a horizontal stroke at y 150 from x 150 through 220 to 290, tap at (50, 150), save, and decode the PNG. It checks ink every 5 px from 150 to 290 and ink at the tap. It checks no ink at x 62, so the dot stays small, and none at x 138, so the line does not start before its first point. It also checks that the earlier marks near (45, 40) and (355, 35) survive.